The lmk and slab tests in MemoryMetricsTest each contain their own copy of the same polling loop. The loop waits up to five seconds until the periodic check's task has been queued again for its next period, then asserts that the check ran. Keeping the copies in step is error-prone, and every new periodic-check test would add one more. I want a single shared way to wait for "this check has run once", with each test keeping its own period and its own failure message.

Today both tests do the same thing after start_track returns 200. Each builds a deadline five seconds ahead and loops while hasQueuedSince(before, period) is false and the deadline has not passed, sleeping 5 ms per pass through ServiceClient.sleep. After the loop each asserts hasQueuedSince again with a fixed message. The copies differ only in the period (120_000 for lmk, 10_000 for slab) and the message text ("lmk check never ran" vs "slab check never ran"). There is no bug here, only duplication, and it invites drift as more periodic checks get tests.

I'll pull the loop into a private static helper next to hasQueuedSince. It takes the before-set, the period and a check name, and builds the message as the name plus " check never ran", so the failure text stays exactly as it is now. I'm taking a name instead of the full message to keep call sites short and the wording uniform.

The behaviour must not change. Five seconds stays hard-coded because both callers use it. The helper must still re-check hasQueuedSince after the loop rather than trusting a loop flag, because the last pass may end on the deadline before the task gets queued. The existing comments about the first check running at once on the pool stay at the call sites. No new test is needed: the lmk and slab tests keep exercising the helper, and they should still pass with unchanged messages.